Saving and sharing drawings can leak open file handles. When an image is exported to storage or prepared for sharing, the output file is written but never closed. When the workspace's bitmap list is saved or loaded, the file stream is only closed if everything succeeds, so any error midway leaves it open. Over a long session this wastes descriptors and can leave files incomplete. Also, if writing the share image fails, the share still goes ahead with a broken or empty file. Streams should always be closed, and a failed share write should not produce a share.

Right now the export and share paths both do `createNewFile`, open a `FileOutputStream`, call `write` with the compressed bytes and move on without ever calling `close`. The file may never be flushed before the path is shown in a toast and scanned, or attached to the share intent, and the descriptor stays open until garbage collection. The save and load routines for `bitmapList` wrap the raw stream in an `ObjectOutputStream` or `ObjectInputStream` and close that wrapper only at the end of the happy path. Any exception while serialising or reading jumps to a catch that just prints the stack trace, so the underlying stream leaks.

For the two image writes I'll wrap the `write` in try/finally that closes `fo`. For save and load I'll declare `fos` and `fis` before the try, initialised to null, assign them inside, and close them in a finally with a null check, catching `IOException` from `close` so a failed close doesn't hide the real error. On success the wrapper's `close` already closes the underlying stream; closing a `FileOutputStream` or `FileInputStream` a second time is harmless, so I don't need to track whether the wrapper closed it. Try-with-resources would be neater, but I'm not sure what language level the build targets, so plain finally blocks are the lower-risk choice.

In the share path I'll rethrow the `IOException` after printing it, so we never go on to `putExtra(EXTRA_STREAM, ...)` and start a share for a file that wasn't written. That only compiles if an enclosing try catches it or the method declares it, so I need to check what surrounds that block and that callers cope with the failure. A test should confirm the exported file is complete and readable right after save. It should also confirm that a forced write failure stops the share intent from being sent, and that a bad workspace file still loads without leaking a stream.